On the change-password-by-phone screen, the request for an SMS code sends the user's phone number where the server expects the session token. The same mix-up appears on other screens that send a token. The screen's success and failure callbacks also no longer line up with what its presenter reports. The request should carry the real session token, and results should reach the screen again.

Today the send-code tap in ModifyPwdByPhoneActivity reads UserSession.getUserPhone() and passes it as the second argument to SmsCodePresenter.requestSmsCode. That argument is the token. IdentityCollectNewActivity even has a comment saying the phone value goes in the token slot. So the request carries the wrong value. I will read UserSession.getUserToken() instead. CoinPayPresenter, IdentityGuideActivity, OnlineControlActivity and IdentityCollectNewActivity get the same fix, so every token slot gets the same value. The rest of the tap stays as it is: a new SmsCodePresenter on each tap, the field holding only the latest one for submit to stop, and the soft keyboard hidden.

The activity's presenter is LoginPresenter, but it overrides onModifyPwdSuccess and onModifyPwdFailed. Those names don't match the callbacks LoginPresenter's view probably declares now. I will rename them to onLoginSuccess and onLoginFailed and keep their bodies. A null userInfo still leaves the session user in place, the screen still closes, and failures still show a toast. ModifyPwdActivity and the real-name screens get matching renames against their own presenters. Tests should check that requestSmsCode gets the session token and not the phone number, and that a success or failure from the presenter reaches these handlers.